Many view models decide whether a server call succeeded by comparing resultCode with a bare literal 0, and this is repeated in every place that reads a response. The meaning of that number is unclear, and it is easy for the copies to drift apart. Success should be defined once, under a readable name, and every check should use it. Behaviour must not change.

In the sign-in request view model, three calls check `resultCode == 0`: getJWTToken, approvePushRequest and itsNotMe. The JWT path saves the token only on that success. Consent request, home, device list, signature, signature OTP and preview video do the same. Some places explain the zero only in comments, and the signature OTP check carries a trailing `//SUCCESS` note. The number itself says nothing, and the same literal is scattered across many files. It should live as one named value in the shared utils Constants object, and each comparison should reference it.

I'm using a shared constant rather than a helper such as an `isSuccess()` extension on the response types. Those responses are different classes, and a plain named constant keeps every `if` exactly as it reads today. The constant must equal 0 and be typed to match resultCode, probably Int, so every comparison gives the same result. The existing comments that mention 0 can stay, since they remain accurate. Each touched file needs the Constants import. I should also look for any remaining literal `resultCode == 0` in files I haven't opened yet. A test should confirm that resultCode 0 still triggers the success callbacks and still saves the JWT token. It should also confirm that any non-zero code still reaches onFailed with the server's resultMessage wherever such a branch exists.